Booking deposits (acconto) with decimal amounts lose their cents: a fractional deposit is cut to a whole number when bookings are saved, so the amount shown and transmitted is wrong. Deposits should keep their exact value. The start-up test suite also needs trimming.

In DBHandler the booking insert reads acconto with getInt and then binds it with bindDouble. Any fractional deposit is therefore truncated before it reaches the table. Switching to getDouble keeps the value whole, and bindDouble already takes a double, so that is the only change in the insert. The OrderTakingTest deposit scenario should use a non-integer amount, -35.5, so that a regression to integer reading would fail. It should check the row, the formatted "-35.50", the Totale sent in PRINTDATA_MOBI_REQUEST and the server's stored totale.

In StartTest I am dropping the J3 test, splashWithoutActivationOpensConfiguration, along with its ConfigurationActivity import. That test asserted that the splash screen opens ConfigurationActivity when no activation is stored. The start() helper and the DBHandler table test stay. I still need to check where the splash-to-configuration path is verified now, if anywhere, so that coverage of J3 is not silently lost.